The dialog helper no longer fits the dialog libraries the project builds against. The one-button dialog is written against short, unclear class and method names rather than the library's published ones. The loading spinner is built through a builder that the spinner library version in use probably lacks. Several screens also expect the helper to offer showErrorDialog, showMessageDialog and showTipDialog, which it does not have. The helper should compile and behave as before: same one-button dialog, same default dismissal, and a spinner whose cancelability is still set by the caller.

Today showDialog builds its one-button dialog through com.flyco.dialog.e.b and takes a click handler of type com.flyco.dialog.c.a. It chains calls named w, I, B and y, then attaches the handler with H. Where these names come from is unclear. They match the library's published NormalDialog and OnBtnClickL, with btnNum, title, content, btnText and setOnBtnClickL, so I will write showDialog against those. The order stays the same: the dialog is shown first, then the handler is attached, and when onClick is null dialog::dismiss goes in its place. That matches the method's own comment. Changing the parameter type changes the signature, so every caller that passes a handler has to be checked to make sure it supplies an OnBtnClickL.

createSpinnerDialog currently uses SpotsDialog.Builder with setCancelable(true), then overrides that with the caller's value. I will use the SpotsDialog(context, messageText) constructor instead and keep the setCancelable(cancelable) call afterwards. The caller's flag then still decides cancelability whatever default the constructor picks. The old comment about overriding the builder no longer applies, so it goes.

The missing names can be thin wrappers rather than new dialogs. showErrorDialog forwards to showError, showTipDialog to showInfo, and showMessageDialog returns what createMessageDialog builds. I still need to confirm whether that dialog is already shown or whether callers expect to show it themselves. Tests should check three things: showDialog with a null handler dismisses on its button, createSpinnerDialog with false cannot be cancelled and shows the given message, and each wrapper reaches the method it forwards to.